The live photo page and several sibling screens still call framework pieces through short, meaningless names. They cast `this` to `com.jess.arms.integration.t.h_2` when binding click streams to the lifecycle, and they post events with `EventBusManager.getInstance().a(...)`. Elsewhere in the project the same framework types and methods now go by their descriptive names, so these call sites no longer line up with what they refer to. The wanted outcome is that this page uses the descriptive names, the `Lifecycleable` interface and the bus's `post` method, and keeps its current behaviour.

Right now the page wires up four click streams: the talk input, the script icon, the top content area and the emoji icon. Each one is throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)` and tied to the screen through `RxLifecycleUtils.bindToLifecycle`, with `this` cast to `com.jess.arms.integration.t.h_2`. It also posts two events through `EventBusManager.getInstance().a(...)`. One is `EventSelectTeacher(!isChecked)`, sent from the switch listener. The other is `UIEventLive(bean)`, sent after a message goes out. The name `h_2` and the single-letter `a` say nothing about what they are. Around the project the same framework is being moved to readable names: `Lifecycleable` in `integration.lifecycle`, and `post`/`postSticky` on `EventBusManager`. Once that happens, these call sites would probably stop compiling or point at names that no longer exist.

The job is to rename and nothing more. I keep the fully qualified cast style this file already uses rather than adding an import, so it matches the other casts here. I do not touch the lambdas, the throttle windows or the event payloads. The inverted switch value `!isChecked` stays exactly as it is, and so does the early-tap case where `adviserInfoId` may still be null. Changing any of that would go beyond a rename.

`a(...)` has to map to `post`, not `postSticky`. I am inferring that from the other screens: PageTradeEdit and PageNoteContent replace a plain `a(...)` with `post(...)`, while PageLiveSearch, which used `b(...)`, moves to `postSticky`. Subscribers for `EventSelectTeacher` and `UIEventLive` therefore keep getting non-sticky delivery. I should still check that `EventBusManager.post` really wraps the same call the old `a` did. I also need to confirm that the base class `y` actually implements `Lifecycleable`, or the cast will fail at runtime. Other single-letter calls in this file, such as `T()`, `h("LOGIN_BACK")`, `a(route, key, value)` and `b("发送成功", 2)`, belong to the base class, and I leave them alone.

For tests, I want a check that a switch toggle still posts `EventSelectTeacher` with the inverted flag. A successful send should still post `UIEventLive` with `isMe` set to true, then clear the input and the pending message. Click subscriptions should still be disposed when the screen is destroyed, and a rapid double tap should still give a single route or action.